The ResponseCodeTest and the app's network code still use the project's own response-mapping and observer helpers, while the rest of the app builds on the mvvmhabit framework. The test should go through the framework's standard Rx transformer and API observer, so it exercises the same path as production code.

Right now the test builds a JSON body and calls getIpInfo on AppRepository's apiService. It composes the result with a ResponseMapper and subscribes with a ResponseObserver whose onResult adds each value to the results list. Across the app, view models, callbacks and fragments are moving off ResponseMapper, ErrorMapper and ResponseObserver onto mvvmhabit's RxUtils transformers and ApiDisposableObserver. If this test stays on the old helpers, it checks a path the app no longer takes, and it breaks once those helpers are dropped.

I swap the compose step to RxUtils.schedulersTransformer() and the subscriber to ApiDisposableObserver, with matching imports. onResult and the results collection stay as they are. The production call sites also add RxUtils.exceptionTransformer(). I leave it out here to keep the test as close as possible to its current shape. What I don't know yet is how much of the old ResponseMapper's job schedulersTransformer actually covers. I need to check whether unwrapping the response and mapping its code now happen inside ApiDisposableObserver. The test should still pin down that a response code reaches onResult or the error path as it did before.